The bank cash-in checkout fragment calls its framework and library APIs through short names like `l()`, `g()`, `b(int)`, `m(Bundle)` and `a(...)`, and through types like `b.k.a.k_2`. None of these match the AndroidX Fragment API, the Kotlin runtime or EventBus. As a result the class cannot be built or maintained against the real libraries. Its lifecycle callbacks may also never be invoked. The fragment should use the standard Fragment, Kotlin and EventBus APIs by their proper names, and behave exactly as it does now: same arguments, dialogs, layout, and result handling.

Right now the fragment reads its arguments with `this.l()` three times, throwing a NullPointerException each time the bundle is null. It gets its activity with `this.g()`, typed as `b.k.a.k_2`, and resolves dialog strings with `this.b(R.string...)`. It overrides three methods all named `a`. One takes a LayoutInflater, container and Bundle and inflates `fragment_bank_cash_in_checkout` with attach set to false. One takes a View and Bundle and reads the arguments. The third takes request code, result code and Intent. On request 1000 with result -1, it posts a `GoHomeEvent` via `EventBus.getDefault().b(...)` and finishes the activity. The factory stores the bundle with `fragment.m(bundle)`, and its extra constructor takes an `i.f.b.g_2` marker. What these names mean is unclear. None of them exist on AndroidX `Fragment`, EventBus or the Kotlin runtime.

This matters beyond readability. If `BankBaseFragment` extends the real AndroidX `Fragment`, a method named `a(View, Bundle)` overrides nothing. The fragment manager would then never call it, so arguments would never be read and `bindTransaction` would never run. The same goes for `onActivityResult`: the go-home path after the receipt screen would silently stop working. So the renames are a correctness fix, not cosmetic. I still need to check that `BankBaseFragment` and `SessionBaseFragment` really sit on `androidx.fragment.app.Fragment` and expose these methods under the standard names.

The fix is to map each call to its real API. `l()` becomes `getArguments()` and `m(Bundle)` becomes `setArguments(Bundle)`. `g()` becomes `getActivity()`, returning `androidx.fragment.app.FragmentActivity`, and `b(int)` becomes `getString(int)`. The three `a` overrides become `onCreateView`, `onViewCreated` and `onActivityResult`, with matching `super` calls. The EventBus call becomes `post`, and the marker type becomes `kotlin.jvm.internal.DefaultConstructorMarker`. I won't add wrapper helpers that keep the short names alive; that would keep the mismatch with the libraries hidden. The other fragments in this batch take the same direct route: `TransportCreditFragment`, `HomeWalletFragment` and `PassengerDataFragment` switch to `Intrinsics.throwNpe`, `checkExpressionValueIsNotNull`, `getActivity` and `getString`.

Behaviour has to stay identical. The null checks after each argument read keep throwing, and the activity null checks before showing dialogs stay. Titles and messages keep the same string resources, button text stays "OK", and the `showAlertAligned$default` arguments are untouched. The request code stays 1000, and only -1 triggers the event and finish. Any other result still keeps the screen, and a null activity still just skips `finish()`. The overloads were told apart only by parameter types. I have to map each one by its signature, not by its position in the file. Mixing up `onViewCreated` and `onActivityResult` would still compile wherever both exist as `a`, but would break once renamed.

Alongside this, every other class referring to the same short names has to move together. That includes imports of `b.k.a.*` and `i.f.b.*`, plus any subclass or caller relying on the base class exposing `a`, `g` or `l`. Build dependencies must provide AndroidX Fragment, the Kotlin stdlib and EventBus, and that still needs a look. Calls like `this.a(R.string..., Object[])` in other fragments probably correspond to the formatted `getString` and will need the same treatment there.

A test should show the lifecycle actually reaches this code. Creating the fragment through the factory with a transaction, bank account and bank, then moving it to the view-created state, should leave those fields populated. Calling `onActivityResult(1000, -1, null)` should post exactly one `GoHomeEvent` and finish the host activity. Result 0 or a different request code should do neither. The dialog methods should show the expected resource strings when an activity is present.